The live-streaming module starts up with no audience-tracking hook. AppStaff passes null in the last slot of the manager's init call, so viewer events in live rooms go unrecorded. We want the staff app to supply a real tracker so audience activity is captured.

Right now initGZhibo calls manager.init with the login, network, user, router, resource-holder and SDK-factory providers. The final argument is null, so the live module has nothing to report audience behaviour to. Every other slot after the application context is filled with a concrete provider from cn.cyroza.staff.zhibo or its provider package. The natural fix is to follow that pattern: put a tracker class next to LiveRoomLoginProvider and the others in the provider package, import it, and pass a new instance in place of the null. A null-object inside the live module would also work, but it would not record anything in this app, and keeping the app-side implementation with its sibling providers keeps the wiring in one place.

I still need to confirm which interface the last init parameter expects and implement it fully, so no callback is left unhandled. The else branch, which shows a toast when the module is missing, stays as it is. A test should check that initialization passes a non-null tracker and that entering or leaving a room reaches it without throwing.